Across the trade and quote code, checks for whether a string is missing go through a helper whose name, e_2.m, says nothing about what it does. The pending transactions screen uses it for the client title, the selected transaction code, reference numbers and reply client ids, and other classes use it the same way. Readers must look up the helper to trust each branch. I want these checks to use the standard, well-known Android "null or empty" test, so the intent is plain, while every screen and message handler behaves exactly as it does now.

In the pending transactions fragment, every "is this string missing" decision calls e_2.m. It gates whether a query is sent at all when the title is missing. It picks the OST stock-transfer branch over the generic pending-transaction query. It decides whether a reply with no ref1 is dropped. It turns an empty orderId into "-" in the cancel confirmation text. And it drives the table filter on clientId, selectedTranCode and each row's code. The helper's name is unclear, and nothing at the call site says whether it treats null, empty or blank strings as missing. That is why the code is hard to read.

The platform already has TextUtils.isEmpty, which returns true for null or a zero-length string. Every call site here uses e_2.m as a missing-string test: it guards a later equals() or startsWith() call, skips a query or a reply, or chooses a fallback such as "-" or "". So I will swap each call for TextUtils.isEmpty and replace the e_2 import with android.text.TextUtils. I will leave the CompatUtils import and its isNullOrEpoch calls alone. Adding a new helper of my own would only move the same problem under a different name. I will also keep the existing "== false" and "!= false" forms rather than rewriting them as negations. That keeps this purely a like-for-like swap and makes any change in behaviour easy to spot.

The main risk is semantic. Before relying on the swap, I need to confirm that e_2.m really is null-or-length-zero. If it also trims whitespace, or treats some sentinel string as empty, then a title of spaces would start sending queries, or a blank orderId would show as blanks instead of "-". I need to read its body. If it does differ, the swap has to stop at the sites where that difference cannot matter.

The same swap has to happen in the other users. MessageDispatcher, Quote2, CancelOrderListener and BrokerParser all call e_2.m in the same pattern, either by import or by fully qualified name. I will change them together so the codebase is consistent. Once no caller is left, I need to check whether e_2 is still referenced anywhere before deciding whether it can go. Its sibling helpers, d_2 and CompatUtils, stay as they are.

Tests that run on the plain JVM deserve a look. Against a stub android.jar, TextUtils.isEmpty probably throws, or returns a default value, unless the tests use Robolectric or return defaults. So any existing unit tests that touch these classes may need that setup.

A test should pin down the current behaviour with null, empty and non-empty inputs. With no title, nothing is requested and the table is emptied even when allItems has rows. Only rows whose clientId equals the title and whose status is 2 are listed. An empty selectedTranCode accepts every code, while a row with no code is rejected once a code is selected. An OST selection with a title and a valid market date takes the stock-transfer path. A reply with an empty ref1 returns before touching loading state. A null or empty orderId appears as "-" in the cancel message.